The settings screen ignores the "lock session unauthenticated" broadcast, so it does not react when a session is locked that way. Separately, the automatic storage redirection option is always hidden, even in mouse mode where storage redirection is supported. Both should behave correctly.

SettingsActivity registers a receiver whose IntentFilter covers only the ACTION_LOCK_SESSION and ACTION_UNLOCK_SESSION broadcasts. The unauthenticated lock variant, ACTION_LOCK_SESSION_UNAUTH, never reaches it, so settings can stay open and usable while the session is locked. I'll add that action to the same filter. The receiver's onReceive handling also needs a look: it has to treat the new action like a lock and not drop it as unknown. A test should send the UNAUTH broadcast and check that settings responds the way it does to a plain lock.

In the storage section, autoStorageRedirPref is removed before the mouse-mode check, so it disappears in every mode. The comment says cdr is only supported in mouse mode, so the removal belongs inside the isMouseMode() check, next to storageOptionsPref. A test should confirm that both preferences show in mouse mode and both are gone otherwise.